When a file is read into rows, each row's context records the partition, path and file name it came from, but there is no way to know when that source file was last modified. Downstream consumers need the source file's last-modified time alongside the other file details, without paying for it on every row or file when nobody asks.

Today InputStreamWithContextInfo holds the stream, the path within the provider, the file name and the partition. When it fills in a row context, it copies sourcePartition, sourceFilepath and sourceFilename, and nothing else. Getting a modification time can mean an extra call to the storage provider, so I don't want to compute it eagerly for every file. I'll pass it in as a LongSupplier and hand that supplier to the row context as sourceLastModifiedSupplier, so it is only evaluated when a consumer actually asks. The row-context field itself still has to be added on the Row side.

I'm keeping the existing four-argument constructor and having it delegate with a null supplier, so providers that can't or don't yet report a modification time keep compiling unchanged. That means consumers must treat a null supplier as "unknown". Providers that can report it then need to be updated to use the new constructor. A test should check that the supplier a provider gives reaches the row context as the same instance and is not called early, and that the old constructor leaves the field null.